The marketplace request model ProductDetailsItem and several sibling API models mark their JSON keys with an annotation whose name is unclear, @b_2 from U7, and others use U7.JsonName. We want these models to use the standard Gson field-name annotation, so the mapping is readable, consistent across the data layer, and clearly tied to the JSON library.

Today every mapped field in ProductDetailsItem carries @b_2 with a key string. Examples are productId, productName, currentPrice, quantity, minQuantity, vendorId and stateId. Each key string matches its field name. Some fields have no annotation at all: productMaxQty, availableQty and isInvalidCart. The type U7.b_2 says nothing about what it does. Sibling models are inconsistent. DataItem and OrderProductsItem use U7.JsonName, while DetailItem and the Kotlin ProductsDataItem use U7.b_2. I want one recognisable annotation, so I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire names do not move.

The unannotated fields stay as they are. I am not adding keys for them here. It still needs a look whether the U7 annotations are used anywhere else before anyone removes them, and whether serializer or minifier config refers to them. A round-trip test is worth adding. It should serialize and then deserialize ProductDetailsItem with Gson and confirm that keys such as minQuantity and stateId map to the right fields.